The configuration element factory passes bare numbers as its flag arguments: every public overload of singleInstance, allInstances and the node-based helpers hands 8 to the internal methods, and newInstance tests the literal 0x10 to decide whether to skip caching. A reader has to rely on nearby comments to learn what these values mean, and the literals can drift from the named flag constants defined elsewhere in the project. The factory should express these flags by their named meanings, with exactly the same behaviour as today: the same default flag on every public path and the same caching decision.

Right now the public overloads of singleInstance and allInstances, and the two loops that build instances from selected nodes with an empty massage list, all call the flag-taking internal methods with the literal 8. In newInstance, caching happens only when (flags & 0x10) is zero, the node is an ICacheEntryState, the provider is an ICachingSupport, and the type is assignable to IConfigurationElement. The only guide to what 8 and 0x10 mean is the comment saying 8 is the default and 0x10 disables caching. Nothing is broken, but the meaning lives in prose rather than in the code, and a later change to the flag definitions would leave these call sites silently out of step.

The project already has flag constants on ConfigurationElements, so I plan to use ConfigurationElements.STRICT wherever 8 is passed and ConfigurationElements.NO_CACHING in the caching mask test. I want to reuse those instead of adding private constants to this class, because a second set of definitions is exactly the kind of drift I'm trying to prevent. Before switching, I still need to confirm that STRICT really equals 8 and NO_CACHING equals 0x10. If either differs, this becomes a behaviour change rather than a readability one. The check should be made against the constants themselves, not inferred from their names.

No signatures change, and callers that pass their own flags into the package-private overloads are unaffected. The existing comments that mention "Flag 8" and "flag 0x10" will then sit next to named constants. I'll probably reword them later, but they don't affect behaviour. A test should pin down two things. The public singleInstance and allInstances overloads must produce the same results as before with a caching-capable provider. An instance built with the no-caching flag set must not be served from or stored in the provider's cache, while one built with the default flag and a non-null id still is.